The refund logistics item binding has fallen out of step with the code it depends on. It still refers to the logistics-info and view-model fields under their old prefixed names, and it calls the old edit-text listener adapter. Both have since been renamed in the shared base binding and the binding adapters. As a result this binding no longer builds, which blocks the refund detail screen. The binding should use the current field and adapter names. Its runtime behaviour must not change: the same text binding, write-back of edits and enabled-state handling as today.

Right now RefundLogisticsBinding reads mLogisticsInfo and mViewModel everywhere. That covers the setters, the local copies at the top of executeBindings, and the two inverse listeners that write edits back into the logistics bean. The nu listener copies into a local called mallOrderLogisticsVo and calls setNu. The time-text listener copies into a local called logisticsInfo and calls setLogisticsName. The fields probably now live in UploadLogisticsInfoItemBinding without the m prefix, as logisticsInfo and viewModel. The edit-text adapter is now setEditTextListener rather than bindEditTextChangeListener. With the old names, nothing here resolves.

The fix is a rename, nothing more. The catch is that the unprefixed field names now match the local names the generated style already uses. Inside executeBindings I declare a local logisticsInfo and a local viewModel. A bare right-hand side there would refer to the local being declared and fail. So each read gets a this. qualifier, and I keep the local names as they are so the rest of the method stays untouched. The setters take parameters named LogisticsInfo and ViewModel, capitalised. They would not clash, but I write this.logisticsInfo = LogisticsInfo for consistency.

Renaming the locals instead, for example to logisticsInfoLocal, would also avoid the clash. But every derived name below them, such as logisticsInfoNu and viewModelEditableUnboxed, reads as if the local keeps its field name, and churning all of those buys nothing. I also don't touch the dirty-flag logic. setLogisticsInfo still sets 0x2, which lies only in mask 0xa, so the texts refresh and the enabled state does not. setViewModel still sets 0x4, inside mask 0xd, so editable is re-read and re-registered. Listeners are still attached only when 0x8 is set, which only invalidateAll does. The one adapter call changes name, not arguments. It still receives mboundView2 and nuChangeListener, next to the unchanged setTextWatcher call on timeText.

One thing needs a look before I call it done: where the two inverse listeners' onChange bodies actually live. If they are methods of the binding itself, this.logisticsInfo reaches the right field. If they sit in a nested or anonymous listener class, I need to confirm what this refers to there. Sibling bindings are being renamed in the same pass, so I'll compare how they reach outer fields from their listener bodies. The null guard stays as it is: with no logisticsInfo set, typed edits are dropped rather than stored.

A test should pin down behaviour rather than names. After setLogisticsInfo and executeBindings, the edit text and time text show the bean's nu and logistics name. Typing into mboundView2 updates nu on the bean, and changing timeText updates logisticsName. With a null logisticsInfo, the same edits do not throw. Setting a view model with an editable LiveData should toggle the enabled state, and changing only logisticsInfo afterwards should leave it alone.